The P70.01 repository sends every request to hard-coded test-server addresses. Some are built from a fixed base constant plus a path, and others are full literal URLs for static cost data, verification types, tax structures, XML generation, request states, status and payment. The app therefore cannot point this service at another environment without editing code and rebuilding. The dynamic-services status lookup has the same problem. The wanted outcome is that these calls follow the app's configured server environment, with paths, query parameters and request bodies left exactly as they are today.

Every method in P7001RepositoryImpl passes a URL string straight to mainServiceApi along with generateHeaders(2) and, where present, the body. The dictionary lookups (TBD registrations, application type, rights to own, stock types, series, categories, regions, reregistration reasons) and the signed-XML submission build their URL as P7001_URL_TEST_DETAILS plus a suffix such as "dictionary/P70.01/" or "sendEds/P70.01/". The remaining calls use complete literal addresses for static-cost-data, verification-types, TAX_STRUCTURES, app/xml, request-states, the egovmobile requestStates endpoint, and pay. Nothing sits between those strings and the network layer, so the target host is fixed by whatever is written in this file.

The cause is simply that there is no resolution step. Changing the constant alone would not help, because half the endpoints do not use it. Editing each literal for every environment is what we want to stop doing. I want one place that maps a configured environment onto these addresses. Routing every URL through AppSettings.url from kz.fenvomex.mgov.core does that, and DynamicViewModel's requestStates call gets the same treatment. I still need to confirm that AppSettings.url keeps the path and query part intact and only swaps the base.

For the constant-based calls I wrap only P7001_URL_TEST_DETAILS and then append the suffix, rather than wrapping the concatenation. That keeps the call shape uniform with how the constant is meant to be used as a base, and the suffix stays plain text the helper never has to look at. For the literal URLs there is no separate base, so I wrap the whole string, including the interpolated parts. The DynamicViewModel call works the same way: format first, then resolve. I could have introduced a second base constant for the e-services and egovmobile addresses, but that would mean two mechanisms for the same problem. Wrapping in place keeps each address readable where it is used.

Some details need care. Several dictionary suffixes end in "dictionary/P70.01/ " with a trailing space, while the TBD registrations one does not. I am not touching those suffixes here, so the behaviour they produce today is unchanged. The verification-types URL carries "?uin=${body.uin}", and request-states embeds body.requestNumber in the path. Since those values are interpolated before resolution, the helper must not re-encode or strip them. The egovmobile status endpoint differs in path prefix from the e-services ones, and the dynamic lookup uses another address again. The helper has to handle each of these prefixes rather than assume a single one.

Nothing else in this file should change: headers, bodies and the flatMap handling of response.isSuccessful stay as they are. The only other edit here is the new import. Other places that hard-code the same addresses probably exist in the project, and I should search for them so the environment switch is consistent. The DynamicViewModel status lookup is one I am already covering.

A test should pin down two things. With the default environment, each method passes exactly the same URL string to mainServiceApi as before, trailing spaces and query strings included. With a different configured environment, the base is replaced while path, query and interpolated values such as uin and requestNumber come through unchanged. A mocked MainServiceApi that captures the URL argument is enough for both checks.